The image grid in the adapter reserves one row too many whenever the number of images is a multiple of four. Four images get space for two rows, and an empty grid still gets a full row. The grid should be exactly as tall as the rows it actually shows.

The adapter sizes the gridview by taking a per-row height gh, computing n as the item count rounded to a multiple of four, and setting the layout height to gh*n/4 plus oh. The rounding is size+(4-size%4). When size%4 is zero, this adds four instead of nothing. So size 4 becomes 8, which is two rows, and size 0 becomes 4, which is one row. That leaves blank space below full rows and under an empty grid. Applying %4 to the padding term fixes it: the padding goes to zero for exact multiples, and every other size rounds up the same as before. I prefer this to adding a branch on size%4, because it stays a single expression.

With the fix, size 0 gives a height of just oh. That is probably what an empty grid should look like, but the layout still needs a check. The comment on the rounding also has to be updated. A test should check n for sizes 0, 4, 5 and 8, giving 0, 4, 8 and 8.